In the star list, favourite icons show up wrong while scrolling. A row that isn't a favourite can show the "on" heart because its recycled view last showed a favourite. Each row's icon should always match that video's actual favourite state.

In onBindViewHolder the adapter calls selectFavImage(holder.itemFavorate, videoId). That method logs the looked-up faved value and sets fav_on_icon only when faved is true. When faved is false it does nothing. RecyclerView reuses holders, so a holder that once showed fav_on_icon keeps that icon when it is bound to a non-favourite row. The cause is the missing else branch.

I'll add an explicit else that sets fav_off_icon, so every bind writes the icon in both states. Reset-at-the-top-of-bind would also work, but keeping the decision in selectFavImage keeps the two states together in one place. The favourite-list adapter has the same pattern and gets the same fix. Other adapters probably have it too and are worth a look. A test should bind a holder to a favourite, rebind it to a non-favourite, and check that the icon is fav_off_icon.